When HTML content is loaded into the HTML text web view, everything after the last line break disappears, so multi-line articles lose their final line. The whole content should render; at most, a single trailing newline should be dropped.

In loadDataWithBaseURL, the content passes through replaceAfterLast("\n", "") before being wrapped by htmlData. That call does not strip a trailing newline. It deletes everything after the last "\n" and keeps the newline itself. So "a\nb" becomes "a\n", and the last line is lost. Content without any newline comes back unchanged, which probably hid the bug for single-line text. The intent was clearly to trim a trailing line break, and removeSuffix("\n") does exactly that.

The string is built twice, once for JSHookAop.loadDataWithBaseURL and once for mHtmlStr handed to super. Both places need the same fix so the two loads stay identical. With removeSuffix, only one trailing "\n" is removed. "x\n\n" keeps one newline, and "\r\n" endings leave a "\r", which is harmless in HTML. A test should pin down that "a\nb" keeps "b", that "a\n" loses the newline, and that text with no newline is untouched.